The hand-written Moshi adapters, including ZenteRiaToTimelineResultDtoJsonAdapter, import JsonWriter and the default-constructor marker from non-Moshi packages (app.util2, json, jsonutil). They should use Moshi's own JsonWriter and constructor marker so the adapters line up with the Moshi library they run against.

Right now this adapter builds the ZenteRiaToTimelineResultDto instance through the synthetic defaults constructor. It looks that constructor up by Result, a primitive int mask, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef. JsonWriter comes from app.util2. Those packages are unclear to me and don't belong to Moshi. The constructor lookup only works if the marker class matches the final parameter type the Kotlin compiler emits for defaults constructors. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the value Moshi's own generated adapters use for this, so I'll switch the import to com.squareup.moshi.internal.Util and use JsonWriter from com.squareup.moshi. That way toJson overrides the JsonAdapter signature directly.

The same rewrite applies to the sibling adapters. Some of them use a lowercase defaultConstructorMarker and some import DEFAULT_CONSTRUCTOR_MARKER or unexpectedNull as members, and the member imports move to Util too. Once that's done, nothing should still refer to app.util2, json.JsonWriter, or jsonutil, and that still needs a check. A test should decode JSON that omits defaulted fields, so the defaults-constructor path gets exercised.